The print flow for performance documents has to reach into a second application module, the print one, just to read an evaluation's worker, its manager and whether the manager has submitted. The page already holds the performance document module, so that extra lookup is wasted. These lookups should work through the module the page already uses.

Today PrintPerfDocBean already resolves PerformanceDocumentUIAMImpl to call checkPerfDocumentShared and getCurrentUserPersonId. It then resolves PrintPerfDocUIAMDataControl separately, only to get the worker ID and the manager ID for the same evaluation. getManagerEvaluationSubmitted does the same second lookup on its own. That ties the bean to two data controls for reads that EvaluationVO in the performance module can answer. I'll add getWorkerId, getManagerId and checkManagerEvaluationSubmitted next to checkPerfDocumentShared, reusing the existing value(...) and yes(...) helpers on EvaluationVO keyed by EvaluationId. That keeps one pattern and avoids a bigger refactor. The bean then uses perfDocUIAMImpl for all of these lookups.

The risks are attribute names and types. The code relies on EvaluationVO exposing WorkerId, ManagerId and ManagerSubmittedFlag as Long and Y/N values. If no row matches, the IDs can come back null, so the existing null handling in the bean has to stay in place. A test should check that a shared document still resolves the right worker and manager, and that a submitted evaluation gives "Y".